On the model run screen, the header button that opens the image picker has no fixed name. Its label is a state-dependent hint (currently "Select a source image"), not a plain name like the "Parameters" toggle beside it. This makes the header look inconsistent and the button harder to recognise and to find by text. The button should always read "Input image", matching the other header button. The hint should move into the source image panel, on the same line as the panel's more-options menu, so it sits next to the image it describes.

Today the source image panel is a Column whose first child is a Box aligned to the end. It holds the MoreVert IconButton and a DropdownMenu that runs ContentLambda kind 0, the "Delete source image" item that clears the source Uri. The hint lives elsewhere. In MainScreenContent the picker button's content is a remembered ContentLambda(this.outputState, 8) under key 2108987141, so the button's own text is that kind-8 hint. That is the cause: the button has no fixed name.

I'll give the button a fixed label through HeaderLabels.inputImage, exposed as ThemeHolder.enabledButtonContent next to toggleButtonContent, and keep the same key. In this panel I'll turn the header into a Row that fills the width with vertical centering. It holds the kind-8 lambda, then a Spacer with weight 1f, then the existing Box with the menu. An end-aligned Box can't hold two things on one line, so the Row is needed, and the weighted Spacer keeps the menu at the right edge as before. The menu's state and its kind-0 item stay the same. The hint only appears while a source Uri is chosen, because that is when this panel is shown.

One thing to check: kind 8 used to receive outputState and will now receive sourceUri, so ContentLambda's kind-8 branch probably needs a look to confirm it reads what it needs from that argument. A very long hint could also crowd the icon, because the unweighted hint is measured first; it's worth a look on a narrow screen. The tests should now open the picker by clicking "Input image", including after a failed load and in the permission-denied flow. After the source is deleted, the old check that "Select a source image" still exists no longer fits. The test should instead assert that no "Press to select an image" text remains, and that the next generation is started without the removed source.